The collector that gathers source URLs from feed rows near the next ad slot misses some content. When the row before or after the ad insertion point is a home carousel cover row, its cover items add no URLs, so ad requests on the home carousel lack page-context URLs. The collector is also built on row and item accessors that the surrounding feed and ad code no longer uses. It should gather URLs from every kind of content row, including carousel covers, return them as strings, and still cap the count at the ad insertion range.

Today `invoke` casts the receiver to `SectionFeedPage` and finds the ad insertion index from the adapter and the last visible position. It walks the adapter items from one row before that index, clamped to 0. A row contributes only if it is a `ContentItem`. From there, `SectionLinksProvider` gives `linkedItems()`, `FeedItemRow` gives its item, and `ConvertibleItemRow` gives `toValidItem()` of its feed item. Each model is then turned into `origin.item` as a `FeedItem` and its `sourceURL`, and the result is cut to `take(adInsertionRange)`. A `HomeCarouselCoverItem` never matches any branch, so its covers add nothing. That is the gap.

I am dropping the outer `ContentItem` check and matching the row kinds directly. Section links will come from `getSectionLinks()`, the row match becomes `FeedItemRow<*>`, and a new branch returns `coverItems` for cover rows. URLs are read through `data.item`, and the range comes from `AdHelper.adInsertionRangeNgl`, which is what the new brand-safety reference reads. The `ConvertibleItemRow` branch goes away, so I still need to check that no such rows can reach this adapter. `FeedRowSizes.toFeedItems` looks reusable, but it covers `CarouselRow` and not `SectionLinksProvider`, so I keep a separate `when` here. The class now extends `FunctionReferenceImpl` with `Function0<Any?>` and declares `List<String>` as its return type, so callers should be checked against that.

Null models and items with no `FeedItem` or no `sourceURL` are still skipped by `mapNotNull`. Tests should check that a cover row adds one URL per cover item and that the total never goes past the insertion range, even when one cover row holds more items than that. They should also check that null entries and rows of other kinds add nothing.